Across the presenters, the decrypted server response is held in a local named `it2`. The name says nothing about what the value is, and it sits next to the lambda's `it`, which makes the code harder to read. Give it a descriptive name consistently everywhere, with no change in behaviour.

In `LadderPresenter`, the success callback of `getLadderList` decodes the hex response with `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))` and keeps the result in `it2`. It then logs that value. If the value is not empty, it calls `lastLogin()` when the value lacks "statusCode", and parses it with Gson into `BaseBean<List<LadderBean>>`. The name `it2` reads like a second implicit lambda parameter rather than a decoded JSON string. I'll rename it to `jsStr`. It's a plain local rename, so there is no new helper and no change to control flow.

The same decode, log, check and parse block is copied into many presenters, including the OpenLockList, LockSetting and AddUser presenters. I'll apply the identical rename there so the pattern stays uniform, and look for any other remaining `it2` uses. Pulling the block into a shared function is tempting, but that goes beyond a naming fix. Behaviour must not change. Building the project is the main check: any leftover reference to the old name inside a hunk will fail to compile. Existing tests, if any, should pass unchanged.